The cache cleanup code that drops books, chapters, topics, discussions and comments builds its delete queries with single-letter calls such as b(...) and a(...). Nobody can tell from reading them what condition each one applies, which makes the cleanup rules hard to review or change. The query conditions should read plainly as "field equals value" joined by "and", while deleting exactly the same cached rows as they do today.

In the books entity's cleanup, when a book is not kept, four caches are cleared. Respond modules are matched on contextUid. Comments are matched on contextUid and contentSource "Books". Chapters are fetched on contextUid and then deleted as a result set. Votes are matched on vote4ID and contentSource "Books". Every condition is written as b(field, value), conditions are joined with a(), and in the comment cleanup there is an a(field, true) overload for the subComment flag. The nearby comments already call these matches "equals" conditions, so b probably means equality and a() means a logical and. I want to spell them out with the query builder's readable equal(...) and and() methods. Why the single-letter names exist is unclear, and it doesn't matter for this work.

This should only rename calls, with no change in behaviour, so I keep the existing chains exactly as they are. For example, the vote query and the chapter comment query chain two conditions with no explicit and() between them. I leave them that way rather than adding one, since I expect the default joining to stay the same. The same rename applies in the chapters, topics, discussion and comment entities, and it probably applies elsewhere too, so a project-wide search for the remaining b( and a( call sites is needed. A test should seed related and unrelated rows, for instance comments that share a uid but have a different contentSource. It should then check that only the matching rows are deleted.